The hot dating tab needs to build and track visits again. Its leave-event reporting depends on an "enter time was marked" state that each dating fragment should share through the common base fragment, and the high-looks tab uses the same state. The leave event should still fire once per visit after onResume marks the entry, with the existing fallback when the tab click flags point at the page. The empty-state placeholder should still show the "home_null" text when there is no content.

Right now DatingFraHot's startTrack and onResume treat the enter-time mark as a pair of functions, isMarkTrackEnterTime() and setMarkTrackEnterTime(...). They probably expect these to come from BaseSimpleFragment, and DatingFraHigh uses the same pair. I'll keep the state on the base class as a plain mutable Boolean defaulting to false, with a second flag for the mark that is put away on pause and restored on resume. I choose a Kotlin var over two hand-written functions because Java callers of an "is"-prefixed property still see isMarkTrackEnterTime() and setMarkTrackEnterTime(), while Kotlin callers read and assign it directly. Both dating fragments then switch to property syntax.

The tracking logic itself stays the same. onResume sets the mark to true only when HOME_BOTTOM is BOTTOM_ENTERTAINMENT and ENTERTAINMENT is DATING_ACTIVE, and then records the enter time. startTrack reports and clears the mark if it is set. Otherwise it reports only when those same click flags still point at this page, and it clears the mark there too. A new fragment starts with the mark false, so a first startTrack without onResume takes the flag-check branch.

The empty placeholder call passes text and textColor as named arguments, and those names probably don't match showEmpty's current parameters. I'll pass 0 and the string positionally, but first I need to confirm that showEmpty takes the int first and the text second. A test should cover three things. After onResume under DATING_ACTIVE, the mark is true. One startTrack reports once and clears the mark. A second startTrack with changed click flags reports nothing.